In NutsUserFragment, the SDK init data loaded from the "NUTS_USER_BEAN" preference is held in a variable called `user`. The name suggests a user record, but the object is the SDKInit config. That misleads readers. The variable should carry a name that says what it holds, with behaviour unchanged.

The fragment reads the JSON string stored under "NUTS_USER_BEAN" and parses it with Gson into an SDKInit. It then takes getData().getUserCenterComponentList() as mDataList for the grid. The local holding the SDKInit is named `user`. Together with the "USER_BEAN" key, that makes it look like a user object, when it is the init payload that carries the user-center component list. Renaming it to `sdkInit` makes the type and the name agree. The only other reference is the getter chain on the next line, which is updated with it. I rename only the local and leave the preference key alone, because other code probably reads and writes that key under that name.

Behaviour stays the same. A missing preference would still probably lead to a null parse or an NPE at getData(), as it does today. The null-list branch that calls finish() is untouched. This belongs with similar cleanups in the pay adapter, where redundant casts on typed DAO and parse calls go and a `TAG` parameter becomes `tab`. No new test is needed beyond the existing grid setup still loading.